The dispatch class that routes small callbacks still uses unclear semantics helpers with cryptic property and action names to set the accessibility details on one composable. It also relies on a stray colour import and keeps two separate "update list" events, one for the comment list and one for the comment bottom sheet, though both carry the same thing. I want this code to use the standard Compose semantics API and the shared theme colours. Both comment screens should report list updates through one event type. That makes the code readable and keeps it in step with the rest of the app.

Branch 2 of DispatchLambda2 takes a description string, an onClick lambda and the receiver. It casts the receiver to a local PropertyReceiver type and calls set with SemanticsProperties.t and 1.0f. Then it calls an unclear helper, androidx.compose.ui.semantics.b_2.c, with the description. Last, it sets SemanticsActions.b to an ActionValue that wraps DeferredInvokeAction(0, onClick). Reading this, the intent is probably a traversal index of 1, a content description, and a click action with no label. That is hard to confirm from the names, and it depends on the local uisemantics wrappers.

The fix is to treat the receiver as Compose's SemanticsPropertyReceiver and use the extension properties and function directly. I assign traversalIndex = 1.0f and contentDescription = description, and call onClick(null, DeferredInvokeAction(0, onClick)). This keeps the same index value and the same null label, and it still wraps the callback the same way. I prefer this to keeping the PropertyReceiver/ActionValue pair with clearer names, because the library already gives the typed API and the wrappers add nothing. I still need to check that DeferredInvokeAction fits the action type onClick expects, which probably returns a Boolean. If it doesn't fit, the click would not compile or would report the wrong handled state. Once nothing else uses the uisemantics imports, they go away.

The comment events are the other part. The comment list path builds commentItems, appends a CommentInputModel, adds them to currentList and dispatches CommentListEvent.UpdateList. The bottom sheet path dispatches CommentSheetEvent.UpdateList in three places. Those are after a removal, after resetting to EmptyCommentSheetItem when no visible items remain, and after replacing an item at its index. Both events only carry a list, so I merge them into a single CommentEvent with UpdateList and switch all four dispatch sites to it. The view and observer code that handles the old event types has to move too, and I still need to check each place that matches on them. Otherwise a screen would stop receiving updates without any error.

The colour import moves from colors.AppColors to theme.AppColors, which matches other composables that now import from theme. I need to confirm that nothing in this file depends on members only the old class had.

For edge cases, the comment list's onComplete still runs only after a successful load. In the sheet, align rows still don't count as content when deciding if it is empty. In the empty case the sheet still clears, adds the empty item, dispatches, and resets alignType to AlignType.RECENT. CommentBottomSheetViewModel.notifyCommentChanged still runs on every successful path. Only the event type changes, so the order of dispatch and state changes stays as it is.

A test should check the semantics node from branch 2. It should have contentDescription equal to the given string and traversalIndex of 1f. Performing its click action should call the lambda once. For comments, a test should check that a successful list load emits one UpdateList whose last element is the input model. A sheet test should check that deleting the last real comment emits UpdateList holding only the empty item and sets the align type to RECENT.